In the task flow drop handler, the event and doc list viewer branches each store a freshly generated id in a temporary local variable and put it into the parameter map one line later. This adds noise without adding meaning. Simplify these spots so they read directly. Behaviour must stay exactly as it is.

When a task flow is dropped, two branches fill mTaskflowParameter. The event branch stores generateCustId4Event() in a local custId and puts it under "custId". The doc list viewer branch does the same thing with a local named taskflowId and puts it under "taskFlowInstId". Neither local is used anywhere else, and the blank line between each local and its put makes the blocks longer than needed. The name taskflowId is also easy to mix up with the taskFlowId string the conditions test, so dropping it removes a chance of confusion.

I'll pass the generator call straight into each put. generateCustId4Event() is still called exactly once per branch, so every drop still gets its own value, and the comment about two instances getting different ids stays correct. I'm not merging the two branches or renaming the helper, because that goes past a cleanup. No other code needs to change. A test would confirm that two drops of the doc list viewer task flow give different taskFlowInstId values and that event drops still set custId.